The preview presenter and its helpers use vague or misleading names. For example, "attach" actually stops a player core, and "getFirstWindow" really means the selected window. The call sites should read by intent so that readers can tell what each step does. Behaviour must stay exactly as it is now.

When the pool hands back a core, or when the pool is not full, CoreSwapTask calls presenter.attach(oldCore). It then returns the old core to PlayerCorePool and puts the new core in the players map. If the window index equals getGridInfo().getFirstWindow(), it also sets that core as the current player. In the last branch it calls presenter.reset(oldCore). The names hide the intent. "attach" stops a player in the background, "reset" stops one and waits for it, and "getFirstWindow" is used as "the selected window". I want intent-named entry points on the presenter, closeCore and resetCore, and getCurrentPosition on WindowLayoutState.

The new names only delegate to the old methods, so behaviour is unchanged. That is why I add wrappers instead of renaming attach and reset outright, which would ripple into code I have not checked. PreviewStreamObserver, StreamTypeObserver, PlayModeObserver and SmartLightObserver need the same switch to getCurrentPosition so the selected-window test stays consistent everywhere. A test should confirm that swapping a core on the selected window still makes the new core current, and that other windows leave the current player alone.